Several Robolectric test classes each carry their own private helper that simulates a finger press on a view. The copies have drifted: one is named differently and one presses at a fixed corner instead of the centre. I want one shared way for every test to tap a view, pressing in the middle, so that all tests simulate the same gesture.

In GoogleLoginTest, a private static tap(View) takes SystemClock.uptimeMillis(), builds a MotionEvent for ACTION_DOWN and then ACTION_UP at the view's centre, dispatches each with dispatchTouchEvent and recycles it. Most of the app's buttons react to raw touches rather than performClick, which is why this exists at all. PhoneLoginTest and ReferenceDataTest hold identical copies. LikesTest calls its version press and reads the clock inside the loop. MainScreenTest taps at (1, 1) instead of the centre. I want to move one version into TestHost, which already holds shared helpers like idleUntil, and have every test call TestHost.tap.

For the shared version I keep the centre point and a single timestamp for both events. MainScreenTest's taps then land at the centre rather than at (1, 1), which should still hit the same views, but its tab-switching assertions need to keep passing.

In GoogleLoginTest, once its private tap goes away, the SystemClock and MotionEvent imports become unused and can go. View stays, because other code in the class probably still uses it. The other test files need the same import cleanup. No new test is needed. The existing tests of the login buttons, the tabs and the prelike button already exercise the shared tap.